Nearly every Compose screen calls the shared text-drawing helpers through a class named `b5_2` in package `x1`. This includes the search sheet, preview screens, top bars, list items and hints. The name says nothing about what the class does, so readers have to open it to learn that it renders text. That makes these call sites slow to review and easy to misread. The class should get a descriptive name, used the same way at every call site, with rendering behaviour unchanged.

In this file the search sheet content draws its title and its message by calling `b5_2.b(...)`. The title call passes a `LayoutWeightElement(1.0f, true)` modifier and `titleColor`. The message call passes a padded modifier and `messageColor`, with `bodyRegular` as the style. Both calls end with the bitmask 65528. Other modules call `b5_2.b` and `b5_2.c` in the same way. Sibling helpers already have readable names, such as `x1.IconCalls` and `x1.OutlinedTextFieldCall`. I will rename `b5_2` to `TextCalls` to match them. It holds the text entry points, so the name fits.

I considered adding a type alias or a wrapper and leaving the old class in place. That would leave two names for one thing, so I will do a plain rename instead. Each call site only changes its import or its qualified reference. Every argument list stays exactly as it is, including the trailing default masks such as 65528, 65530, 130960 and 131070. Those masks must keep matching the parameter positions, and some files carry comments that say so. The fully qualified uses, like `x1.b5_2.b` in the Java and Kotlin files, also need updating. So does the `c` overload used by the highlighted list item. Several more files also reference the class, and I still need to search the whole project for every remaining `b5_2`. A build that compiles is the main check. A screenshot or UI test of this sheet's title and message should show identical rendering.